The binding classes carry numbered names like TakeFileFormBinding2 that say nothing about which screen they serve. This makes the code hard to read and easy to mix up. BusinessRiskAddActivity, and the other screens and adapters, should use bindings named after the screen or layout they belong to.

BusinessRiskAddActivity keeps its binding field typed as TakeFileFormBinding2. The "2" suffix gives no hint of which form it is, and nearby code uses the same numbered style: InputBinding2, HatchCostBinding3, PieChartListBinding4. I'm moving each screen to a binding named for it. This activity gets BusinessRiskAddBinding, an abstract ViewDataBinding. It exposes three edit fields, six labels and the attachmentList TakeFileListView. Only the import and the field type change here. I'm not adding a typealias or a thin subclass that keeps the old name, because that would keep the meaningless name alive.

The new class's constructor takes views in layout order. Parameters such as editText and labelText map to the fields editText1 and labelText1, so I need to check that every field access in this activity still resolves. RiskEditBinding extended the old class, so it has to extend the new one. The other activities and adapters need the same rename. A compile check, plus opening the risk-add screen to confirm the edit fields and attachment list still bind, should cover it.